When an NPDU frame arrives truncated, somewhere before its first command ends, parsing should refuse it cleanly. The header parser should report failure for a short header, and the full parser should return false, never throw. Radio frames get cut, and a short frame should not crash the stack.

The codec test already builds an NPDU with two commands and round-trips it. What is missing is behaviour for a buffer that stops early. My guess is that NPDUHeaderParser and Parser index into the byte array using lengths the frame itself declares. If so, a short buffer hits an out-of-bounds read instead of being rejected. The contract I want is this. NPDUHeaderParser returns -1 when fewer bytes than GetNPDUHeaderLength() are present, and the header length once the header is complete. Parser returns false whenever the header or the first command is incomplete.

I prefer bounds checks against the passed length over catching the exception at the top. That keeps the return values meaningful and does not hide real bugs. The cases to watch are a zero-length buffer, a buffer exactly one header long, and a buffer one or two bytes into the first command, where the command's own length field may not be readable yet. The test should loop every cut from zero up to header length plus three and check both results each time. Decryption on the gateway side probably goes through this same path, so a truncated join message should come back null there, and I need to check that.